The Java code that builds and calls the block-penalty row still names the penalty type as the flat `PoolFeed$BlockPenalty`. The payload models now live as nested types inside the `PoolFeed` data class, and the other Java callers already refer to them as `PoolFeed.X`. The penalty-row delegate should point at the nested type in the same way, so that it resolves and compiles against the current model.

`ComposeDelegate` is a `Function2`. Its constructor has a variant for kind 2, where `changedFlags` goes to `BlockPenaltyRow` as a plain first argument and `extraFlags` gets bit 0. That constructor takes a `PoolFeed$BlockPenalty`. The default branch of the invoke switch casts `valueC` to that same name before calling `BlakeTextKt.BlockPenaltyRow`. `PoolFeed` now declares its payload classes as nested members. The serializer companions and the other composable callers are moving to dotted names such as `PoolFeed.BlockPenalty.BlockPenaltySerializer.INSTANCE`. So the `$` spelling here probably no longer matches a top-level type that Java can reference.

The fix is narrow. I change both the constructor parameter type and the cast to `PoolFeed.BlockPenalty`, and I leave the argument order and the `extraFlags | 1` handling alone. An import of `PoolFeed` may be needed if this file sits outside that package, which still needs a look. Another option would be to keep a flat alias class, but that would split the model in two. Other branches of the switch should be checked for leftover `$` references. A test should build the kind-2 delegate with a `PoolFeed.BlockPenalty` and check that `BlockPenaltyRow` receives it unchanged, together with the flags.